When another player joins a plate that is already counting down, the countdown freezes or resets, because every refresh cancels the pending tick. A join should leave the running countdown untouched. Pending callbacks should also stop once the view is gone from the window, so nothing keeps firing afterward.

Right now `refreshView(int state)` starts by calling `handler.removeCallbacks(tick)` no matter which state it gets. State 4 is a join, and a join arrives while a round's countdown is probably already ticking, so that call kills the countdown every time someone joins. I'll cancel the tick only when the state isn't 4 or when `model` is null. If there's no model, there's no countdown worth keeping, so cancelling is still correct, and the idle path for state 5 still clears as before. I'd still need to check whether the state-4 branch further down reposts `tick`. If it does, keeping the old one alive could double the rate, so that has to be confirmed.

Separately, the handler carries `tick` and the delayed spin runnable posted with `SPIN_MILLIS`, and neither is cleared when the view leaves the window. Overriding `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` clears everything at once. Tests should pin down two things: a join mid-countdown keeps the remaining time decreasing at a normal rate, and detaching stops further callbacks.